The native ad code in the menu screen fills its headline, body, call-to-action, icon, images, price, store, star rating, advertiser, logo and video controller by calling single-letter methods such as d(), b(), f() and a() on the AdMob ad objects. Those names are not the documented Google Mobile Ads accessors, so the code is hard to read and review, and it probably breaks whenever the SDK changes. Both the app-install and content ad paths should use the SDK's public, named accessors, with each view showing exactly the same asset and hiding in exactly the same cases as it does now.

Today `populateAppInstallAd` and the matching content-ad routine in `MenuActivity` get every asset through unclear one-letter methods. On `NativeAppInstallAd`, `j()` supplies the `VideoController`. `d()`, `b()` and `c()` fill the headline, body and call-to-action views. `e().a()` gives the icon drawable and `f().get(0).a()` gives the main image. `g()`, `i()` and `h()` are null-checked for price, store and star rating. On `NativeContentAd` the letters mean different things: `e()` fills the headline, `c()` the body, `d()` the call to action, `b()` the advertiser, `f()` the image list and `g()` the logo. On `NativeAd.Image`, `a()` yields the drawable.

The problem is that this code depends on names that are not part of the SDK's documented surface. The public API exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getVideoController`, `getAdvertiser`, `getLogo` and `Image.getDrawable`. Code written against the letters is hard to check by eye. It is also probably tied to one particular SDK build.

I could wrap the ads in a small helper that hides the accessors, or keep the letters and add comments. Both options keep the fragile calls in place. The plain fix is to call the named getters directly at each site. That leaves the structure, casts and visibility logic untouched, so the only risk is choosing the wrong getter.

That risk is real, because the same letter means different things on the two ad types. `d()` is the headline on an install ad but the call to action on a content ad. `b()` is the body on one and the advertiser on the other. So I map each call by where its result goes, not by its letter. Whatever feeds `getHeadlineView()` becomes `getHeadline()`, whatever feeds `getPriceView()` becomes `getPrice()`, and so on. The star rating path keeps its `floatValue()` call on the result of `getStarRating()`.

Behaviour has to stay identical. Null checks on price, store and star rating still hide their views with INVISIBLE, so the layout keeps its size. A missing logo still hides the logo view the same way. The content ad still checks `images.size() > 0` before setting an image. The install ad's fallback branch still reads the first entry of `getImages()`. Whether that list can ever be empty there deserves a separate look, but I am not changing that logic here. `setNativeAd` is still called after the views are registered and filled.

`SaveActivity` has its own copy of `populateAppInstallAd` with the same letter calls. It also has a raw `List<?>` plus a cast to `NativeAd.Image`, which can become a typed `List<NativeAd.Image>` from `getImages()`. Other places that populate native ads probably need the same treatment and still need a search. A test should build install and content ads with distinct values for every asset, then assert that each text, drawable and rating lands in the right view. It should also check that a null price, store, rating or logo leaves that view INVISIBLE while the present ones become VISIBLE.